The web view controller is out of step with the shared utility and callback APIs used across the app. It still goes through the old helpers in AppUtils to resolve string resources, load string arrays and check whether text is present, and it still declares its page callback with the old callback type. The controller should work against the current utility and callback APIs so it builds alongside the rest of the project. Nothing the user sees should change: the same toasts, dialogs, menus and Taobao handling as today.

The controller resolves every user-visible string through AppUtils.getString with an R.string id. That covers the download-state toasts in handleDownloadState, the exchange dialog in showExchangeDialog, and the error and info messages in the big message switch (favorite failures, exchange gold results, the net error). The options menus load their labels with AppUtils.getStringArray and turn each index into a MenuItem id. The Taobao branch of the web order handler takes pems[1] as the app key only when AppUtils.isValidText accepts it. The pageCallback field is typed as PageCallback.

The utility and callback APIs have moved on around this class, and the controller has not followed. Resource-string lookup is now AppUtils.getStringRes. Array lookup is AppUtils.getStringArray2, which is an unclear name but is the one the rest of the project uses. Text presence checks belong in StringUtils. The page callback contract is WebViewCallback. Until the controller matches, it is the odd one out against those APIs.

I want this to be a mechanical migration. Every getString(R.string.x) becomes getStringRes(R.string.x) with the same id, and every getStringArray(R.array.x) becomes getStringArray2 with the same array id. I keep each fallback exactly where it is: menuOperatFailMsg, errorString3 and rec_info still fall back to the resource string only when they are null or empty (blank for rec_info). The menu builders still map the selected id back to the label position, as their comment says, so the loops stay untouched. I could add a local wrapper in the controller that keeps the old names, but that would hide the migration and leave two spellings in the codebase. Calling the current helpers directly is clearer, and it matches what the other call sites presumably do.

The Taobao check needs care. I swap isValidText for StringUtils.isNotBlank, which means adding the app.util.StringUtils import. I still need to confirm the two agree. If isValidText rejected something isNotBlank accepts, such as a literal "null" string or whitespace, the appKey handed to the Taobao open logic would change. The rest of the condition stays as it is: pems is not null and has at least two elements.

The pageCallback retype touches more than its declaration. Every place that assigns this field, including setters or constructors taking a PageCallback, and every call made through it, must line up with WebViewCallback's method signatures. I still need to check those sites and any callers that pass a callback into the controller. I also need to confirm that getStringRes and getStringArray2 return the same values for the same ids as the old helpers, and that getStringArray2 never returns null, because the menu loops read labels.length without a guard.

Tests should pin down user-visible output rather than call names. Each handleDownloadState status from 1 to 3 and a null song should show the same toast text as before. The menu builders should produce MenuItem ids equal to their label indices, with labels in array order. In the message switch, the favorite, rec-info and buy-diamond cases should fall back to their resource strings when the payload is empty. The Taobao order should set appKey from pems[1] only when that element is non-blank, and leave it null for a short array, null pems or a blank entry.